The search screen's callback class still calls several members whose names are unclear: `r().d()` for the back button, `i0_2.a(...)` for the keyword query, `insertionAdapter.g(...)`, and a four-argument `SearchKeyword` constructor. Other screens now call the readable equivalents for back navigation, and the SQL and insert helpers and the keyword entity have been reworked. This handler should follow them so it builds against them and reads clearly. Behaviour must not change: back still acts like a system back press, and keyword lookup and insertion work as before.

In `SearchActivityHandler`, id 8 of `onViewClick` calls `searchActivity.r().d()`. Its doc comment can only describe it as "runs r().d()", which tells a reader nothing. The raldato and zodiac handlers now go back through `getOnBackPressedDispatcher().onBackPressed()`. I'll make id 8 do the same so it gets the same handling as a system back press, and reword the comment to say it goes back. Id 9 and the higher ids stay untouched.

The keyword paths use the old helpers. The lookup builds its statement with `i0_2.a(0, "SELECT * FROM SearchKeyword")`, and the insert goes through `rockStore2.insertionAdapter.g(newKeywords)`. These become `SqlQuery.acquire(0, ...)` and `insertAdapter.insert(...)`. The import swaps from `y2.i0_2` to `sql.SqlQuery`, while `e0_2` stays. The same SQL text and zero argument count pass through, and the matching is still done in memory. The b/c/k/i transaction wrapping around the insert, with i() in finally, stays exactly as is. I also need to confirm that the store field really is renamed to `insertAdapter` wherever the store is defined. `SearchKeyword` now takes only an id and the query. The old trailing `1, null` were probably defaults, but I should check the entity to make sure nothing like a count loses its starting value of 1.

A test should pin down three things. A click routed to id 8 must reach the back dispatcher. A query that does not match any stored keyword, compared in lowercase, must insert exactly one keyword with its original casing and id 0. An exception thrown during the insert must still end the transaction.